Callers of XbqBottomBar do not compile. MainActivity wants to add items by calling addItem on the bar instance and to set the selection callback through a setter method, and TabClickListener reads an orientation value from the companion under the name `l`. All of these should resolve without changing the callers.

Right now addItem exists only as a @JvmStatic companion function that takes the bar as an explicit argument. onItemSelectedListener is a plain nullable function-type property, so the only setter is the one Kotlin generates for it. The companion exposes defaultOrientation (HORIZONTAL) but nothing named `l`. So MainActivity's instance-style addItem(action, title, iconRes) and its setOnItemSelectedListener call probably fail to resolve, and so does TabClickListener's read of `l`. The name `l` is unclear, but TabClickListener depends on it, so I keep it exactly as spelled and alias it to defaultOrientation.

The smallest fix is to add thin forwarders rather than rewrite the callers. The instance addItem passes `this` to the companion addItem. The explicit setter has to avoid a JVM signature clash with the generated property setter, because both take the same function type. I give it @JvmName("setOnItemSelectedListenerFunction"). I should still check which form Java callers bind to. A test should confirm that an item added through the instance form appears, and that the listener set through the setter fires with the action and index.